The search store's mapper alias points at the history's ConversationController, but the merged collector for kind 15 formats its hit dates through the store's date formatter. The search aliases need to describe the real mapper so search results map and date correctly.

In this file, SearchMapper is an alias for archive.ConversationController, and the header comment says the mapper is that controller. Meanwhile toUiState in app.components no longer groups and dates hits itself. It hands the state to o0.f_2 with kind 15 and the ItemCache and reads the rows back. The dates in those rows come from the cache's DateFormatter, not from a conversation controller, so the alias and the comment now describe the wrong class. Code written against SearchMapper would reach for members the actual mapper does not have.

I'm pointing SearchMapper at app.components.DateFormatter and fixing the comment to match. I'm also adding a dateFormatter extension that returns the formatter itself, because another file imports app.search.dateFormatter, probably to read the mapper's date source under that name. A test should check that search rows still show a title dated by its conversation's first hit.